The health score summary (MineRix) section provider still depends on the old repository contract, which is being replaced by a new interface in the hsdata package. The provider should use the new contract so the old one can go, while behaving as before: it emits the section model and fetches again for each subscriber.

Today MineRixSectionProvider takes a repository.HsSummaryRepository and its invoke() returns getMineRixSection() converted with toObservable(), so that call probably yields a Single. The new contract in hsdata exposes loadSummaries(), which returns Single<DomainModel>, and HealthScoreSummaryRepository is moving to it. This provider has to follow, or it will depend on a type that is going away. I import the new interface under the alias HsSummaryRepository, as the implementation does. That leaves the constructor parameter and its type name as they are, and keeps the change to the import and the one call. Renaming the type in every file would touch more code without changing behaviour.

The Single needs to be converted to an Observable exactly once. I still need to check the existing trailing toObservable() so the conversion does not end up applied twice, because that would not compile against an Observable. The KDoc says each call re-subscribes, and a cold Single keeps that true.

A test should check three things. invoke() emits the model from loadSummaries() once and then completes. An error from the repository reaches the subscriber. Two subscriptions cause two calls to the repository.